The share task behind the chat screen's attach actions is hard to read and maintain. Its launcher field, constructor parameter and the photo-picker request it builds are typed with unclear short names, and the request is filled through bare fields named a and b. Nobody reviewing it can tell what is launched or which picker options are set. I want this class written against the real activity-result launcher and visual-media picker request types, with exactly the same runtime behaviour: same inputs launched, same image-only selection and item limit, and the same error handling when no handler activity exists.

ShareIntentTask is a Function0 with two branches chosen by variant. Both first invoke the supplier. Variant 0 then launches LaunchInput.INSTANCE through the launcher. The default branch builds a picker request and launches that. Today the launcher is typed n_2 and launching is a call to Z. The request is a j_2 whose field a is set to c_2.a and then overwritten with d_2.a, and whose field b gets the int from h_2.b(). That method is called three times, but only one result is kept. The names give no clue what any of this means, and this class is one of several in the project that need the same treatment.

Reading it against the AndroidX picker API, the mapping is clear. n_2 is a ManagedActivityResultLauncher and Z is launch. j_2 is the PickVisualMediaRequest being assembled. c_2.a and d_2.a are the ImageAndVideo and ImageOnly media types, and h_2.b() is MediaStore.getPickImagesMaxLimit(). I could mutate fields directly to mirror the current shape, but the public surface is PickVisualMediaRequest.Builder. So I'll call setMediaType, setMaxItems and build(), and pass the built request to launch. I'll call getPickImagesMaxLimit once. The two extra calls discard their results and are probably side-effect free, but that is worth a quick check.

I'm keeping the order as it is: set ImageAndVideo first, then ImageOnly, so the launcher still receives ImageOnly together with the limit. I'm keeping the existing comment that explains this. Both branches still catch only ActivityNotFoundException. In the default branch that path calls ChatViewModel.showError with StringMapper(13), and I'm leaving it alone. The constructor's parameter order and the field names (variant, delegate, content, codec) stay the same, so callers only need their argument type to line up with ManagedActivityResultLauncher. The callers that construct this task probably need a look to confirm they already pass that type.

A test should pin down the behaviour. Variant 0 launches LaunchInput.INSTANCE after the supplier runs. Any other variant launches a request whose media type is ImageOnly and whose max items equals the platform pick limit. An ActivityNotFoundException from launch in the default branch produces the error through showError and is not rethrown, while other exceptions still propagate. In every case the supplier runs before the launch.